Fragments tell the host activity where to go next by calling onFragmentFinish with bare integers: 0 sends the user home, 1 opens the lesson or entry flow, and 8 opens the review list. The meaning of each number lives only in scattered comments such as "code 8 with true", so a reader has to trace the host to learn what a call does. A typo would also route the user to the wrong screen without any error. The codes should have readable names, defined once by the host, and used the same way across all fragments, with navigation unchanged.

In this result screen, several paths end the fragment with a number. The close button and goToHome pass 0. The review-list button and btnNext pass 8, and a comment notes they share an exit. The three lesson-ready paths pass 1: the already-extracted check, a successful extract in onExtractFinish, and onRepeatedLessonSuccess. The second argument, true or false, varies by path. Nothing in the fragment says what 0, 1 or 8 mean. The reader has to know how the host's handler branches on them.

The root issue is that the host and its fragments share an unnamed protocol. The same literals appear in DebriefingFragment, ReviewListFragment, ReviewFragment and ComprehensionRunnerFragment, and some of those carry comments explaining the codes. A local constant in each fragment would repeat the same problem in five places. An enum would mean changing the listener signature and every implementer. The simplest fix is to give each code a public name on MainActivity, the class that interprets them. Every fragment then refers to that one source, and the onFragmentFinish signature stays as it is. The other fragments get the same treatment so that no raw literals are left for these three meanings. DebriefingFragment and ReviewFragment need an import of com.belnenex.nsa.MainActivity. I still need to check whether this file and the others already have MainActivity in scope.

The replacement has to keep behavior exactly the same. The named values must equal 0, 1 and 8, and every boolean argument stays as it is. The close path here keeps false while goToHome keeps true, and both review-list exits keep true. The ProMenuActivity branch that starts an activity and finishes instead of calling the listener is not touched. One subtle case is in ComprehensionRunnerFragment, where code 1 is described as asking for another comprehension. It maps to the same entry code as the lesson-ready paths, because the host treats it as one value. The name should describe what the host does with it, not what each caller intends. Some comments still describe calls as "code 8" or "code 1". They stay accurate, but they now read a little oddly next to the names.

I need to confirm that the host's handling of these codes compares against the same values. Ideally it uses the new names too, so the sender and receiver cannot drift apart. I should also search for any remaining literal codes in other callers. Since the change is mechanical, there should be no behavior change unless a constant's value is wrong.

A test should pin the constants to 0, 1 and 8. It should also check that each exit path in this fragment calls the listener with the expected code and boolean: close gives home and false, goToHome gives home and true, the review button and btnNext give review-list and true, and the extract and repeat success paths give entry and true. A mocked listener can capture these calls directly.